On the playlist screen, a long press on a song always moves it to the first place, whatever sort order is shown. When the list is sorted, for example ascending, the screen's order isn't the stored order. The user can't see where the song ends up, and the stored order gets changed behind their back. A long press should move a song only when the playlist is shown in its own custom order.

Today showPlaylistScreen gives every song button a long-click listener. It launches viewModel.changeItemPosition(index, 0), where index is the button's position on screen. Under a sorted filter that position doesn't match the stored position, so the move is wrong as well as surprising. The fix I want is to attach the listener only when state.filterState is CustomOrderFilter. With no listener, performLongClick returns false and nothing moves. I could instead guard inside changeItemPosition or map the on-screen index back to the stored one. But not offering the gesture at all is simpler and matches what the user sees. The existing comment about local playlists swapping with the first song still holds.

The tests should pin down both sides. In the sorted-ASC part, a long press on "apple Tree - Cy" has to return false, and the later queue assertions should still pass, which shows nothing moved. In the synced-playlist part, I switch to "Sort CUSTOM_ORDER" and wait until both the repository filter and the screen show it. Then I long-press "One - Ana" and wait until the server's PL1 reads v1, v3, v2 and the loading dialog has closed.